On the prize filter page, a competition update cannot reach the screen until the lifestyle collections and hero banners request has finished, because each update is held back until both have arrived. So when this page's competition is not among the active competitions, the "load failed" state (which the lobby's retry depends on) is delayed by a request whose result is never used. The collections are also fetched even when there is no competition to show them with. Failures should show straight away, and the collections should be fetched only when needed, and only once.

Right now `init` maps the active-competitions flow to the competition whose id equals `limit`, or null. The collections come from a cold `flow` that emits the result of a single `LifestyleCollectionsFetcher` call. The two are joined with `combine`. Because `combine` emits nothing until every source has produced a value, even a null competition, which only leads to `applyFilters(data.copy(loadFailed = true))`, waits on the collections network call. The fetch also starts as soon as collection begins, whether or not any competition matches.

I want the collections to be a lazily started `async` on `viewModelScope`, with `CoroutineStart.LAZY`, that is awaited only once a matching competition is found. Then a missing competition short-circuits to `loadFailed` without touching the network, and the first awaiter starts the fetch. After that the `Deferred` keeps the value, so every later emission from the use case, such as one after `retry()`, reuses it instead of fetching again. I could keep `combine` and just start the flow earlier, but that keeps the same gate on the failure path. A `StateFlow` holding the result would need a "not loaded yet" sentinel besides the existing null for "failed". A lazy `Deferred` expresses "fetch once, on demand" directly.

To keep the collector simple I'll map each `CompetitionsList` emission to a full state through a private suspending `copy(competitions:)` on `LifestyleCompetitionUiState`. It either returns `copy(loadFailed = true)` or runs `updateForCompetition(competition to collections.await())` and returns `data`. The collector then calls `applyFilters(state)` on every emission. That is a change for the success path: `applyFilters` now runs after `updateForCompetition`. That should be harmless if filtering is idempotent, but it still needs a look, to be sure it does not double any work or restart the countdown. The unused `combine` and `flow` imports go, and `CompetitionsList`, `async` and `CoroutineStart` come in.

Edge cases: if the fetch returns something other than `Success`, the value is null and is cached as null for the view model's lifetime, so a retry does not fetch the collections again. That matches "fetched once", but I should confirm it is what the lobby expects. If the fetch throws rather than returning a result, every `await` rethrows. That needs checking against what `fetch()` actually does. Tests should pin down that a list without `limit` yields `loadFailed` without calling the fetcher. They should also check that several competition emissions trigger exactly one fetch, and that the query and filters survive a reload.